The breeding form screen, and the other BaseActivity screens, no longer build. They still import the bean classes from the old package. They also mark initView and initData as overrides that no longer match the base class. The app needs to compile again with screen behaviour unchanged.

BreedingActivity imports ExtBreedingBean and MsgBean from com.teldera.FengRuiNong.bean, but the bean classes now live under com.teldera.FengRuiNong.beans. The same stale imports appear across the sibling activities: Machine, Planting, Assets, MyInfo, SelectChaoSong, IntegralLog, ChaoSongUser, DangZhiBu and CunWeiHui. initView and initData are also annotated @Override. That only compiles if BaseActivity, or something it extends, declares them. Since every subclass needs the annotation dropped, BaseActivity probably no longer declares these methods, and that should be confirmed.

I am not re-adding the hooks to BaseActivity. Each activity already calls initView and initData itself and then fills its own views, so keeping them as plain public methods is the smallest fix. The method bodies stay as they are, including loading data and updating views only inside runOnUiThread. Other activities and adapters still importing the old package need the same edit. A clean build, plus opening the breeding form to confirm its title and prefilled data, covers this.